The Ali OSS upload/download helper that Lxky relies on is called through meaningless names: `a.a.a.a_2.a().a(...)`, with a callback interface whose methods are both named `a`. Nobody can tell from the call sites which call sets the client, which uploads, and which downloads. Give the helper and its methods readable names in the app's own package, with no change in behaviour.

Lxky currently reaches the OSS helper in three places. After building the OSSClient, it hands it over with `a_2.a().a(oss)`. For uploads it calls `a_2.a().a(bucket, key, cb)`, and for downloads `a_2.a().b(bucket, key, cb)`. The callback `a_3` has two methods that differ only in signature: `a()`, which returns the local file path, and `a(String)`, which receives the reply date, or "" on failure. Overloading `a` this way is easy to misread, and the package `a.a.a` says nothing about what lives there. I'll rename the class and move it into org.cocos2dx.javascript as AliOssHelper, with getInstance, setClient, upload and download. I'll turn the callback into a nested TransferCallback with getPath and onFinish.

This is a rename only. The lazy singleton without synchronization, the 8192-byte copy loop, and the "" failure value all stay as they are. The anonymous callbacks in Lxky switch to the new names, and so do the fully qualified `a.a.a.a_2` calls. OssTransferTest reads the private `mOss` field through reflection, so its lookup must move to AliOssHelper.getInstance(), and the field name has to stay `mOss`. The existing transfer tests should keep passing unchanged. I still need to check whether any other caller of the old class exists before I delete it.